Calls made through the lettering style builder's remote stub no longer reach the right methods on the server. Every getter and setter on it (alignment position, text colors and line widths for appended, dimension, general and tolerance text, horizontal justification, stack alignments, and tag) sends a method identifier that the server no longer accepts, so the calls fail instead of running. Other builder stubs have the same problem, notably the shared tag, commit and committed-object methods. The stub must send identifiers that match the current method signatures, so that clients can use these builders again.

Each method on this stub forwards to `ref.invoke`, passing the stub itself, a `Method` field such as `methodAlignPosition` or `methodSetGeneralTextColor`, an argument array (null for the no-argument getters), and a 64-bit constant. The comments beside these calls say what that constant is for: it is the hash the remote side uses to pick the method, and it must match the method's signature. After the call, the result is cast to the declared return type, and exceptions are handled by the catch blocks that follow. None of that logic is broken. The constants are what is stale.

The server probably computes its hashes from the current method signatures, and those signatures have probably changed in a way that changes the hash. That the tag method shows the same stale value, -2246535990377579563, in several unrelated stubs supports this. So do commit, getCommittedObjects and getObject, which also share one stale value each across builders. A shared parameter or return type being renamed or moved would explain it, but I still need to confirm the exact cause. Whatever the cause, every constant in this stub has to become the hash of the signature as it stands now.

One option is to stop hard-coding the hashes and compute them from the `Method` objects when the class loads. I am not doing that. The stubs all follow the same pattern of passing a literal, and the value has to match the server's algorithm bit for bit, so computing it in two places gives two places that can drift apart. Keeping literals also makes the wire contract visible in each method. So I will replace each constant in place, and leave the casts, the argument arrays, the null pass-through behaviour and the comments exactly as they are.

Consistency matters more than any single value. The tag method's new hash, -2743677114572716181, has to be identical in this stub and in every other stub that exposes tag, including the pattern increment, hole table filter and export hierarchy stubs. The same goes for the new commit, getCommittedObjects and getObject values wherever those methods appear. If one stub keeps an old value, that one call fails while the rest work, which is hard to diagnose. I will search the whole project for each old constant so that none survives. Setters need the same care as getters: their hash covers the parameter type, so a changed argument type changes it just as a changed return type changes a getter's.

Before settling on each new value I will check that the `Method` field next to it really is the method the hash is computed for. A hash paired with the wrong field would send a call to the wrong server method, and the cast would fail afterwards or, worse, quietly succeed. The order of the getter and setter pairs (color, line width, justification and alignment) makes that kind of slip easy.

A test should compute, for every stub, the expected hash from the corresponding remote interface method using the same algorithm the RMI runtime uses. It should then assert that each constant passed to `ref.invoke` equals that hash. It should also check that methods shared across stubs, tag above all, carry one identical value everywhere. A round-trip test against a running server would confirm at least one getter and one setter per stub, for example `setGeneralTextColor` followed by the matching getter, and show that a null argument still reaches the server unchanged.